The shared game tick counter in CCGame is named valueI, which says nothing about what it holds. Anyone reading the help screen's animation code, the time bar blink logic or the per-mode resets has to dig to learn it counts frames. Give it a name that states its purpose, with no change in behaviour.

CCGame.valueI is a static int. CCPUB advances it by frameTicks each update. setGameMode, the next-state setter and the Init or resetState methods of the menu, run, level and world objects reset it to zero. GetOneOfNum and the time bar blink checks read it modulo some value. In the help screen, tintFrame and gemFrame come from valueI / 4 % 3 and valueI / 4 % 16. The value is a frame counter, but the name hides that, unlike dashTime or stageIndex next to it. The neighbouring fields valueK and valueL are also unclear, but I keep this to the one field whose meaning is plain from its uses.

I rename it to frameCount and update every reader and writer in the same pass, because a field left with the old name would not compile. Behaviour must stay identical: same arithmetic, same reset points, same modulo thresholds. The build is the main check. A simple test could confirm that the help screen frame indices still cycle 0 to 2 and 0 to 15 as frameCount advances.